The SDK's dialogs (message, pay, third-party login, open-service, fillet) look up their styles, layouts, view ids and strings through a hand-kept R2 class and a Resources class rather than the resource class the build generates. These lookups should use the generated resources directly, so that each dialog inflates the right layout, gets its style and finds its views when the SDK is built into a host app. The dialogs should look and behave as they do now.

Right now MessageDialog imports the nested classes R2.Id, R2.Layout and R2.Style and uses them bare. Style.fg_Dialog builds the dialog, Layout.fg_dialog_message is inflated, and Id.fg_message_text is used in bindView and applyPadding. OpenServiceManager, ThirdPartyLoginDialog and PayDialog go through R2 the same way, and FilletDialog uses Resources.Styles and Resources.Ids. When the SDK is packaged as a library, integer constants in a separate class are probably not guaranteed to match the ids the build assigns after merging. That means inflation or findViewById could fail or pick up the wrong resource. I want every lookup to go through com.velritec.fgsdk.R, using its lowercase nested classes (style, layout, id, string), so the values always come from the build.

One shortcut would be to keep R2 and make it delegate to R. I would rather not do that, because it keeps a second naming layer to maintain with no benefit. So in each file I replace the import and rewrite each reference to the matching R member with the same resource name. Only the resource class changes; control flow stays the same. FilletDialog has no R import yet and needs one. Other files probably still use R2 or Resources, so I need to search the project. Once nothing references them, R2 and Resources may be deletable, but that needs a look first. The tests should check two things: the module compiles with no remaining R2 references, and each dialog inflates and binds its views at runtime. In particular, the message text should show in MessageDialog, and the pay dialog should resolve its default checked radio button.